The stage classes in app.stage2 (and their siblings) no longer compile. They import StageScene and GameScene from bare packages like base and stage, which no longer match where those types live. Stage building should compile against the current base class and host type so the game builds again.

PlatformStage extends base.StageScene and overrides buildStage(SyncList, SyncList, GameScene) with GameScene taken from the stage package. Sibling stages disagree on where these types live: some use base and stage, others app.base.GameScene or app.stage.StageScene. The cause is that the imports are inconsistent. StageScene now lives in app.base. The host that stages add entities to is probably meant to be GameHost in the andr_applet game library, not a per-app GameScene.

In PlatformStage I only need to repoint the StageScene import to app.base, replace the stage.GameScene import with GameHost, and change the third buildStage parameter to GameHost. The override must match the abstract signature in app.base.StageScene exactly, which still needs a look, so every subclass has to move together. That includes TerrainStage, BossStage, RandomSpawnStage, StageOne2, StageTwo2 and the boss levels. The body calls on scene need checking against what GameHost actually offers. A clean compile of all stage classes is the real test.